Several screens, including the "mine" page, drive their row widgets and a few third-party builders through calls with short, unclear names such as M0, Q0, M, P0 and m1. Nobody can tell from the call site whether a line sets the left text, the right text, an icon, a colour or a divider, so even small theme or label changes are risky to make or review. These call sites should use the widgets' and libraries' descriptive method names instead. What each row shows and how it is themed must not change.

On this fragment, when the action is present and showAction() is true, tvMillion is made visible and gets action.getLeft() through P0 and action.getRight() through m1. Otherwise the row is hidden. The day-theme setup passes drawable resources through M0 to tvFresh, tvHelp, tvSafe, tvSetting and tvSuggest. It passes the text_title colour through Q0 to those rows and tvMillion, and the color_line colour through M to tvSuggest, tvSafe and tvHelp. The behaviour is fine. The trouble is that the names say nothing about the effect, so nobody reading this can tell which part of a row changes.

I can infer the meaning of each call from its arguments and position. M0 always receives a drawable resource for the row's leading image, so it is the left icon. Q0 gets a title colour for the row label, so it is the left text colour. M gets the line colour, so it is the divider colour. P0 and m1 receive the left and right parts of the action, so they set the left and right strings. The same m1 is used elsewhere for right-hand values like the user id, the cache size and the young-mode label, and n1 pairs with it for the right text colour. That confirms the reading. The matching descriptive setters are setLeftString, setRightString, setLeftIcon, setLeftTextColor and setDividerLineColor.

I will call those named setters directly rather than wrap the short calls in local helpers or reach into the row's child views. Helpers would only hide the unclear names one layer down. Touching child views would depend on the widget's internals and could lose whatever the setters do besides assigning a value. A plain rename at each call site keeps the behaviour and makes the intent readable.

The main risk is argument types. setLeftIcon needs a drawable resource id, which is what M0 receives. setLeftTextColor and setDividerLineColor need resolved colour ints, and the code already passes ContextCompat.getColor results, so no conversion is needed. I still need to check that each named setter exists on the row widget class with those signatures and is not an unrelated overload. Mixing up left and right would silently swap labels, so the P0/m1 pair needs particular care. The null check on action and the visibility branch stay as they are.

The same cleanup has to go through every other caller so the codebase does not mix both styles. The profile info screen needs its right strings and right text colours renamed. The ticket and account fragments need their user id rows. The settings screen needs the cache size and young-mode rows. The edit screen uses RxPermissions' request, the Matisse builder (countable, maxSelectable, theme, gridExpectedSize, showSingleMediaType, restrictOrientation, forResult, obtainPathResult), the Luban chain (load, ignoreBy, setTargetDir, launch) and the UCrop options. Each of those has to map to the library's real method with the same argument. Other files probably hold more of these calls, so I need to search for them.

To verify, the project must compile against the widget and library signatures, which catches any name that does not exist. On this screen, the day theme should still show the sign, help, safe, setting and suggest icons, title-coloured labels and line-coloured dividers on the three rows. tvMillion should show the action's left and right text when showAction() is true and be gone when it is false. On the other screens, the bound and unbound labels and their colours, the cache size and the avatar pick, crop and compress flow should behave as before.